The sensor menu tests for the KP5C3 infrared gateway only cover the long-press menu on a sensor's row, with Delete removing the sensor and Rename giving it a new name. Nothing checks what a plain tap on a sensor's row does. A tap is supposed to open that sensor's alarm messages in a popup that can be closed. I want a test that pins this down, so a regression in the tap path or the popup is caught. The class description should also say that tapping a row opens the sensor's alarm messages.

The test class drives the gateway settings screen through Robolectric against a fake cloud. It registers a gateway whose `subdev_status` lists one sensor, binds it to a guest user, waits for the sensor to show in `recyclerView`, and then works the long-press menu. The new test can reuse that setup for a 0x43 gateway with one sensor named "Front door" at IEEE address `00124B0007`. It then needs an alarm message tied to that address, stored through `store.alarmMessages` with a timestamp, the text "Door opened" and the `IEEE_addr`. Binding the device calls the store with a `JsonUtils` object node, so that import is needed.

The timing needs care. If I store the message and tap at once, the row may not have fetched the messages yet. The row probably shows "--" until its count arrives, so I wait until "--" is no longer in the list before tapping. I haven't confirmed that placeholder string in the adapter yet; it needs a look. After the tap I look up the popup through `DeviceScreens.shown()` and find the "Door opened" row in its `alarmRecycle`. `Touch.row` presumably fails when no row matches, so that lookup works as the assertion. Then I tap `closePop` and assert that `DeviceScreens.shown()` returns null, which needs a static import of `assertNull`.

I'm testing through real taps rather than calling the adapter's click handler directly. That keeps the test at the level of its siblings and covers the wiring from the row to the popup. One edge case is a message for another sensor leaking into this popup. With a single sensor, this test doesn't cover that, and I'll leave it out. The class Javadoc also gets a sentence about the tap behaviour so the description still matches what the class tests.